On the autofit configuration page of the batch wizard, changing the calibration tolerance does not reach the locked compounds that were already loaded for the chosen spectrum. Their windows keep the tolerance that was in effect when the spectrum loaded, so the autofit runs with stale windows. When the user enters a new, valid tolerance, those locked compounds should take it on right away.

Today updateState writes the spinner's value to the model with setTolerance only after the field validates. SpectrumLoadTask reads the model tolerance when it runs and passes it to LockedCompounds.fromProfile, so each locked compound's window is fixed at load time. After that, nothing rebuilds the windows. The entries in cnxOtmMap, and the overwritten compounds in the model, keep the old window until the spectrum is loaded again. I could reload the spectrum on every tolerance edit, but that repeats a whole task to change one number. Instead, in the valid branch, I compare the field value with model.getTolerance(). Only when it differs do I set it, replace each entry in cnxOtmMap with a new LockedCompounds that keeps the transform and gets a DoubleRange of the transform's amount minus and plus the tolerance, and push the map back with setOverwrittenCompounds.

The equality guard keeps ordinary refreshes from rebuilding the map and firing model updates. Invalid values still never reach the model. The comment in SpectrumLoadTask should say that updateState rebuilds the windows later, and the rebuild in updateState needs the DoubleRange import. A test should load a spectrum with locked compounds, type a different tolerance into the field, and check that every locked compound's range is centred on its transform amount with the new half-width.